The generated providers check every `@Provides` result for null through `AppointmentHelpers.checkProvidesNonNull`. That helper sits in an unrelated appointment utility class. So every screen's provider, including the SMS-code, decisions-search and vaccinations-search one, depends on appointment code just to do a standard Dagger null check.

I want these providers to use Dagger's own check for provides results. The behaviour should match other Dagger-generated code, and the providers should stop depending on `AppointmentHelpers`. The values each provider returns, and when it rejects a null, should stay the same.

This provider switches on an id, and each branch checks its result before returning it. For id 0 it fetches `ChangePasswordViewModel` from a `ViewModelProvider` scoped to `passwordChangeSmsCodeDialogFragment`. For id 1 it calls `DecisionsSearchModule.provideDecisionsSearchViewModel`. Every other id falls to the default branch, which calls `VaccinationsSearchModule.provideVaccinationsSearchViewModel`. Each result goes through `AppointmentHelpers.checkProvidesNonNull`, and the local variable is then returned. That helper is the only reason this file imports `AppointmentHelpers`. The same call appears in many other providers.

My plan is to call `dagger.internal.Preconditions.checkNotNullFromProvides` in all three branches and drop the `AppointmentHelpers` import. I use the fully qualified name rather than an import, probably to avoid clashing with some other `Preconditions` type already used in the project. That still needs a look.

I considered keeping the helper and just moving or renaming it. Dagger already ships exactly this check, though. Keeping a private copy would mean maintaining a second version whose message and exception could drift from Dagger's.

The return value of the check is ignored, as it is now. Each branch still returns its own variable, so the returned objects are unchanged. Only the failure path changes: a null result should now raise Dagger's NullPointerException with Dagger's message. The default branch still catches unexpected ids, and a wrong module type still fails at the cast. I am not touching either behaviour here.

The same swap has to happen in every other provider that calls the helper, including the telemed, payments, dashboard, FAQ, vaccination and vision-test providers. One dashboard provider qualifies the call under `unnamed.` and should be checked so it resolves to the Dagger class. After that, I need to search for remaining callers of `checkProvidesNonNull` before deciding whether the helper can be deleted.

A test should confirm that ids 0, 1 and a default id each return the expected non-null view model. It should also confirm that a module returning null makes `get` throw a NullPointerException from the Dagger check.